The base UI classes (list adapter, view holder click listeners, custom views, fragments, dialogs) call parameter null-checks through a `checks.Checks` helper. I want that dependency gone. The same checks should go through the standard Kotlin runtime null-check that the rest of the code relies on. Argument names in failure messages and all adapter binding and click behaviour must stay exactly as they are.

In the adapter, the constructor checks `context` under the name "mContext". `onCreateViewHolder` checks `parent`. The bind path casts the holder to `BaseViewHolder` and checks it as "holder". Each of these calls `Checks.checkParameterNotNull`. The click and long-click listener classes, the base custom view, the base fragment and the confirm dialog use the same helper. The fix is to point every call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `checks.Checks` import. Both take a value and a name, so each call maps one to one.

I'm keeping the name strings exactly as they are, including "mContext" and the "$holder" and "this$0" forms in the listeners, so any failure message reads the same as before. I could remove the checks entirely, but they document which arguments must be non-null and they fail fast. Nothing else in the adapter changes. Listeners are still rebuilt on every bind, and `createItemViewHolder` is still the only place holders are made.

A test should confirm three things. Passing null to the constructor, `onCreateViewHolder` or bind still throws and names the argument. Normal binding still calls `bind` with the item and position. No source still imports `checks.Checks`.